The coupon product list adapter no longer builds against the reworked base adapter, which binds rows through a differently named hook. Also, tapping anywhere on a coupon product row fires the item callback, when it should fire only from the add-to-purchase icon.

CouponProductAdapter overrides `convert` to bind each row. The shared header/footer adapter has been reworked, and the sibling adapters (PayTypeAdapter, PurchaseAdapter, ConsumptionAdapter, the time adapters) are all moving to override `bindItem`. This adapter has to follow, or its override no longer matches the base class. It already reads the listener through `getClickListener()`, so unlike the others it needs no change there. The body stays as it is, including `nowPosition` being captured from `layoutPosition` at bind time. That value can go stale after inserts or removals without a rebind, and I am leaving that alone.

The item click listener is currently attached to `binding.itemLayout`, so a tap anywhere on the row triggers it. I want only `ivBrandAddToPurchase2` to trigger it. The same callback arguments are kept: the position plus a Pair of `ivFilterProductImg` and the product. `clView` keeps its own toast on click and its long-click handling. Whatever handles that callback probably needs a look to make sure it still makes sense for a button tap. A test should check two things: tapping the icon invokes the listener with the bound position and the product, and tapping elsewhere on the row does not.